The tab strip's selection indicator uses a teal colour hardcoded as a hex string in the widget's code. Instead it should take that colour from the app's colour resources, so it can be themed, changed in one place and stay consistent with the rest of the UI.

Right now PagerSlidingTabStrip builds indicatorPaint with Color.parseColor("#6DCDCD"). That literal sits inside the view class, cut off from the colour resources. So changing the accent or adding a variant means editing Kotlin code. I want the paint to read a colour resource instead, through ContextCompat.getColor with the view's context. ContextCompat takes care of the theme-aware getColor signature on older API levels, which is why I prefer it to resources.getColor. The resource will be R.color.green_6DCDCD. It probably needs to exist in the colors file with the same #6DCDCD value, and I still need to confirm that, since this file won't define it.

The context is available when the property initializer runs, because it is the constructor parameter. Resolving it there is fine. After the switch the Color import is no longer used and can go, and the R import has to be added. Nothing else in the drawing logic changes. A quick check should confirm that the indicator colour matches the resource value after inflation.